The ad and consent code calls the consent SDK and Crashlytics through short, unclear names such as y5.f_2, e_2 and a(). Readers cannot tell what is being asked for, and the code breaks whenever those names shift. It should call the real public APIs by their readable names, and behaviour should stay exactly the same.

In BannerAdManager, onConsentUpdated takes its error as e_2. It reports the error with FirebaseCrashlytics.getInstance().e(consentError.a()). It reads the status through y5.f_2.a(activity).a() and denies ads when that value is 2. ConsentManager follows the same pattern with c_2, d_2 and f_2. I'll switch both files together to the public UMP types: FormError for the listener parameter, and UserMessagingPlatform.getConsentInformation(...).getConsentStatus() for the status. ConsentUpdateListener's signature has to match what BannerAdManager receives. The y5 imports go away. The Crashlytics call becomes log(getMessage()). I'm assuming e() and a() map onto log and the error message, and that assumption is worth a check. I keep the literal comparison with 2 rather than a named constant. That way the meaning stays exactly as the comment states it: only status 2 denies ads, and every other status is saved as granted.

Other places use the same kind of names. AdDialogController's behavior.W0 should become setState. The remaining files probably need a sweep too. A test should pin down three things: status 2 leads to saveCookieConsent with denyAds true, and any other status gives false. A non-null FormError gets logged without stopping the flow. The banner shows only when canRequestAds is true.